The view classes in app.im.ui.view look up layouts, ids, strings and colors through the AppResources wrapper, with names like Layout2, IdRes, StringKeys and Color2. They should use the standard generated app.R class directly. That keeps resource access conventional and consistent across the package, starting with LocationAdapter.

LocationAdapter's getView inflates AppResources.Layout2.location_list_item when convertView is null. It then finds the TextView through AppResources.IdRes.location_tv and stores it in a LocationHolder tag. The holder pattern itself is fine. Only the resource references go through the indirection layer that the package is moving away from. The same swap applies in LockModeAdapter, CountryAdapter, AlbumItemView, SharePopupWindow, GroupElementAdapter and other classes. I'm doing it file by file, so every reference in a class moves at once and none of them mixes the two styles.

The fix is mechanical. I import app.R in place of AppResources, then map Layout2 to R.layout and IdRes to R.id. I assume the constants carry the same resource names, which is probably the case because the names match. This is a straight substitution, so inflate still passes null as the root and behavior is unchanged. Once every caller is converted, I still need to check whether AppResources has any remaining users. A build that compiles, plus a quick look at the list rows, should confirm the ids still resolve.